The effect-pool helper that places a visual effect at a point goes by several names depending on where it is called. In this scene it is `createAt`. Elsewhere it is `create`, `createEffect`, `play` or `place`. That makes call sites hard to search, and readers can't tell whether these are different operations. I want one consistent name for "spawn an effect actor at x, y (optionally into a group)" used everywhere, including the buy, upgrade and evolve button effects in the battle scene panels. Positions and behaviour must stay exactly as they are.

In the battle scene's panel-building code, three effect helpers are invoked through `createAt`. The first is `buyButtonFx`, which is used in two panels and centred on the buy button via its x plus half its width and its y plus half its height. The second is `upgradeButtonFx`, placed at the upgrade button's raw x and y with no centring. The third is `evolveButtonFx`, centred on the evolve button. Each returns an `EffectActor` that the surrounding code keeps in a local and later shows or hides. For example, at the level cap, when `this.level` is at or above `getBaseStatB()`, the upgrade controls are hidden.

The issue is naming, not behaviour. The same kind of helper is called `create` in the map scene, `createEffect` in the battle stage callback, `play` in several callbacks, `place` on the tile manager, and `createAt` here. Some variants take a target group as a third argument and some take only coordinates. I'm converging all of them on `spawn`. It fits both forms, because the effect is put into the world either way. It also avoids implying a one-shot "play" when some results, like the rotating attack effect, loop until they are released. I'm keeping the two-argument and three-argument forms as overloads of one name rather than adding a separate "spawnInto". The argument count already shows whether a parent group is given, and the extra name would bring back the split I'm trying to remove.

Every call site has to move together, or the build breaks. That covers this file, the map scene, and the callbacks that use `play`, `create`, `createEffect` or `place`. The effect class and the tile manager also need the method renamed, or a forwarding method added. I still need to check whether any subclass overrides the old names, because renaming the base method would silently turn such an override into a separate method. Any reflective or string-based lookups of the old names also need a look.

The argument expressions stay identical at each site. That includes the upgrade effect's uncentred position in this file, which I'm deliberately not "fixing" here because the change is a pure rename. A test should pin down that the renamed method spawns an `EffectActor` at the given coordinates into the expected group. It should also confirm that the buy and evolve effects still land at the button centres and the upgrade effect still lands at the upgrade button's raw position, so the rename is proven to leave placement unchanged.